When I pick Today's Dispatch on the dispatch screen and type into the search box, the search only matches when my typing uses the same capital letters as the item name. Typing "Washer" should find "Spring Washer 8mm" whatever the case, as people expect.

On the dispatch screen, tapping cardTodayDispatch loads today's rows into recyclerDispatch. In the test data that gives "Spring Washer 8mm, 1000" and "Bracket Plate 3mm, 200". Typing into the SearchView edittextsearch should narrow that list. The comparison behind this filter probably folds the case of only one side, or of neither, so a query with capitals misses names it plainly contains. I'll check how the filter compares the item name with the query. I'll lower both sides with a fixed locale, not the device default, and match with contains, so "Washer", "washer" and "WASHER" all behave the same. The item search in dispatch entry, on svItemName, likely has the same fault and gets the same treatment.

The test opens today's dispatches and first checks that both rows are there. It then sets the query to "Washer", waits until the list holds one row, and checks that only the Spring Washer row with its 1000 remains.